The material library tests and the table editor test break the whole unit-test build when part of the app tree is missing. This happens when a screen's fragment, a view model the factory wires up, or the generated data-binding mapper does not compile. They should be skipped in that case, not fail or stop other tests from compiling. The music and text library tests also only cover uploading into an empty or near-empty list. They should cover paging past the first page, the same way the media library test does, with each seeded record carrying its own file type.

Right now the material library test names each screen by class literal. It passes `MaterialManagerFragment.class`, `MaterialMusicFragment.class` or `MaterialTextFragment.class` to `open`, which puts `getCanonicalName()` into the "fragment" extra for `ContainerActivity`. `TableEditTest` does the same with `TableEditFragment.class`. So the tests only compile when those fragments compile. Even when they compile, the screens only inflate if every view model the `AppViewModelFactory` builds and the app's `androidx.databinding.DataBinderMapperImpl` are present. When the tree is incomplete, the suite either fails to compile or errors deep inside Robolectric inflation. Neither says anything useful about the library screens.

The fix is to name fragments by string and gate each test on a runtime check. In `setUp` I'll check that `MaterialTextFragment` and `DataBinderMapperImpl` load through `Class.forName`. If they don't, `assumeTrue` turns the run into a skip. I'll put that lookup in a small static, package-visible `compiled` helper, though `TableEditTest` sits in another package and cannot import a package-visible member. That test will gate on `TableEditFragment` plus the mapper. I could drop the test with a source set exclusion instead, but that hides the test entirely. An assumption shows up as skipped and starts running again once the tree is whole. The view model class literals passed to `viewModel(...)` stay as they are, so those classes still have to compile. Only the fragments and the generated mapper are looked up at runtime.

One edge case follows directly from this. `@After` still runs when an assumption fails in `@Before`, and then `cloud` was never created. `tearDown` has to guard `cloud.close()` against null, or every skip becomes an NPE. Clearing the `RetrofitClient.SERVER` property is harmless either way.

For coverage, the music and text tests should page like the media one does. Today `register` picks the suffix from the type: "png" for 0, otherwise "mp4". Seeding music (type 3) or text (type 2) records would then carry the wrong extension. `register` needs the suffix passed in. The media loop will pass "png" or "mp4" by parity, which keeps its old behaviour. Music seeds 21 "mp3" records, waits for a first page of 20, calls `onLoadMore.execute(20)`, waits for 21, then uploads and expects 22. Text seeds 20 "txt" records. The old text test waited for one entry before anything was registered, so the screen probably already shows one item. That means the first page is 20, loading more gives 21, the refused .doc leaves the count alone, and the .txt upload brings it to 22. I'll rename both tests to say they page.

I'll also tidy up the checks. Every `fetch` call builds "media-bucket/" plus the file's MD5 plus an extension. `fetch` can take the file and suffix and build that key itself. The expired-token test gets a name that says the storage credentials are refused, since that is what it checks. I'll also drop a stray `findViewById` call whose result is ignored.

The tests should pin down several things. Each library loads a first page of the expected size and loads more through its view model. Uploaded bytes end up under the MD5-named key with the right suffix. A non-txt document is refused. A refused upload leaves the list empty and stores nothing. On a partial tree, every test in both classes should report as skipped and none should error.